Comparing two serial device specs gives broken ordering. Whenever any field differs, the comparison answers "greater", regardless of which spec is being compared to which. So a.compareTo(b) and b.compareTo(a) both say "greater", which breaks the contract that sorted collections and sorting rely on. Lists of device specs can come out in an unstable or nonsensical order, and sorted sets or maps may misbehave. Two specs should compare consistently in both directions. The order should be decided by the first field that differs, fields should be taken in their existing order, and equal specs should still compare as equal.

Right now `compareTo` in `SerialDeviceIfSpec` walks through the fields in a fixed order: device name, description, COM port, baud rate, data bits, parity, stop bits, flow control and description file. For each field it checks for a mismatch with a null-aware equality test and returns 1 on the first mismatch. It returns 0 if everything matches and -1 for an object of another type. The constant 1 is the problem. It carries no direction, so swapping the operands gives the same answer and the ordering is not antisymmetric. Any sort or sorted collection that uses these specs can then behave unpredictably.

My fix keeps the existing structure and field order and only changes what each mismatch returns. Instead of 1, it returns a real ordering of the two differing values. I'll add a small private static helper that compares two strings with nulls handled. Null against null gives 0, null sorts before any non-null value, and two non-null values fall back to `String.compareTo`. Going by the existing null checks, every field is nullable, so handling nulls in one place avoids nine copies of the same branching. I considered rewriting the whole method as a chain of helper calls and dropping the equality pre-checks. But keeping the current guards means the helper is only reached when the values really differ, so the change stays small and easy to review. The description appears to be checked twice in a row. The second check can only be reached when the first found the values equal, so its result cannot matter. I'm leaving it alone.

Some edge cases are worth stating. The comparison of non-null values is `String.compareTo`, so it is case-sensitive and lexicographic. Numeric-looking fields such as the baud rate will therefore order as text, not by numeric value. That is acceptable for a consistent total order but not a "natural" one. The -1 for foreign types stays as it is. The method's doc comment needs updating, because it currently promises "otherwise 1". It should say the result follows the first differing field.

A test should pin down the main properties. Identical specs compare as 0. For specs that differ in one field, the sign of a.compareTo(b) is the opposite of b.compareTo(a). A null field orders before a non-null one. When several fields differ, the earliest field in the order decides the result. A test should also check whether `equals` and `hashCode`, if the class defines them, still agree with a zero result. That is probably worth a look.